Gathering system information only works when the program is started from its install directory. The egather output is written under the install directory but then read relative to whatever the working directory is, so launching from elsewhere reads the wrong file or none at all. Paths throughout are also hard-wired with Windows backslashes. The egather results should be found no matter where the program is started from, and the paths should be written in a form that is not tied to one platform's separator.

Right now `EgatherExecutor` keeps `sEGATHERFILE` and `sEGATHERFILEMIN` as bare relative paths ("egather\\sysreco" and "egather\\sysrecomin"). `executeEgather` and `executeEgatherMinimal` hand `sEGATHERFILE + ".XML"` (or the minimal variant) straight to `Egather2Parser`. The comment on `sEGATHERFILE` admits the problem. The command writes the file under the install directory, but the parser resolves the name against the working directory, so the two agree only when the working directory is the install dir. `sEGATHERPATH` is also built from `Tools.getApplicationInstallDir()` plus "egather\\".

I'll prefix both parser paths with `Tools.getApplicationInstallDir()` so they point where the tool writes. I'll keep the constants relative, because they probably also feed the command line and because `INFInstaller` opens the same XML by hand. Making them absolute would mean checking every use. I'll switch these constants and `sEGATHERPATH` to forward slashes, and I'll update the class and field comments to match. Windows accepts '/', but egather2.exe itself now receives a forward-slash path, so that still needs a check. The join relies on the install dir ending with a separator, which the existing `sEGATHERPATH` construction already assumes.

Other code has to move too. `INFInstaller` reads "egather\\sysreco.xml" from the working directory with a lowercase extension, so it needs the install-dir prefix and the ".XML" spelling that matches. `RepositoryQuery`, `RepositoryFileDownloader`, `InstallUpdatesProcess` and `UpdateBeanManager` join paths with "\\" and need the same treatment. In `UpdateBeanManager` the extra separator before "lr_result.txt" goes away, because the install dir already ends with one. A test should run with a working directory other than the install dir and confirm that the parser opens the file under the install dir's egather folder.